The DocumentFormatter's margin accessors have misleading names: getSpacing/setSpacing actually read and write the left margin, and getIndent/setIndent the right margin. Anyone working on block layout, spacing tags or cells misreads what they adjust. The accessors should be named for the margin they control.

Today DocumentFormatter exposes getSpacing/setSpacing, which wrap state.leftMargin, and getIndent/setIndent, which wrap state.rightMargin. In Block.layout, opening a block saves the current "spacing" as start, adds margin to get top, and sets that as the new spacing. Closing a block restores it from the popped box's start, or falls back to the current value minus margin. The code is really indenting the left margin, but the names hide that. I am renaming the accessors to getLeftMargin/setLeftMargin and getRightMargin/setRightMargin rather than adding aliases. Aliases would keep both vocabularies alive. A plain rename leaves each accessor doing what it did, just under the new name.

Every caller has to move with the formatter: this Block layout code, SpacingTag's pushStyle and the absolute-offset logic, SizedCell's width computation, BlockContainer, and the HtmlEngineTest margin test. Other call sites probably exist and still need a search. The existing test should keep pinning down that applyStyle sets the left margin to 50 and the right to 60, and that pushStyle restores the left margin to 35, now through the new names.